TextPost's constructor, setters, newArray and writeToParcel use meaningless parameter names like str, str2, str3 and i. Readers have to look at the field each one is assigned to before they know which argument is text, color or size, and that makes mistakes easy given the strict parcel ordering. The parameters should carry descriptive names, and behaviour must stay exactly the same.

At present, TextPost(String str, String str2, String str3) assigns textPostString, textPostColor and textPostSize in that order. The Javadoc ties that order to the parcel: text, color, size. Because the names are anonymous, anyone constructing a TextPost has to work out the order from the field names or the comment. Each setter takes a bare str. newArray(int i) and writeToParcel(Parcel parcel, int i) also hide what their int means. I'm renaming the three constructor parameters to text, color and size so the signature documents itself alongside the comment. The setters get the matching single names. The ints become size and flags, which is what Android's Parcelable contracts call them.

This is purely a rename. Field names, assignment order and the write order in writeToParcel stay untouched, so the text, color, size order expected by the Parcel constructor still holds. Java calls are positional, so callers don't need to change. The same cleanup is happening in TextPostActivity, StorylineFragment and CompositeScrollListener. No new test is really needed. Existing parceling behaviour is already the thing to pin down: a TextPost written to a Parcel and read back should still round-trip all three strings in order.